The template-list mapper no longer compiles against the current model and response types. The UI models now use the names numResults, mergeFieldModels, ccModels, type and templateId, and a template's id is now a wrapped value instead of a plain templateId field. The mapper needs to use those names so the template list builds again. Its behaviour should stay as it is: a missing count becomes 0, unnamed merge fields are dropped, and merge-field values start empty.

Today toSignatureRequest builds a TemplateListModel from a TemplateListResponse. It fills total from listInfo.numResults, defaulting to 0. For each template it builds MergeFieldModel entries with fieldType and a signerId set to template.templateId, then a TemplateModel with id, mergeFields and additionalCCs. The model classes have renamed those parameters, and the response template now exposes its id as a wrapper, read through template.id.id. So the old named arguments no longer match. The signature-request mapper is being moved to the same kind of names (signerName, signerEmail, isSender, requesterEmailAddress?.emailAddress), so this is one coordinated rename.

I only rename the arguments and the id access. The logic stays as it is: numResults still falls back to 0, field type mapping through the is-checks still gives UNKNOWN for anything else, unnamed fields are still dropped through the name let, and value still starts as "". I also update the KDoc and the inline comment so they say numResults and templateId. Renaming signerId to templateId also fixes a misleading name, since the value was always the template id. A test should check that a null count yields 0, that each merge field's templateId equals the template's id, and that unnamed fields are omitted. Any other callers of these model properties probably need updating as well.